The SMS confirmation observer does not compile against the confirm-code screen. It declares a type parameter that nothing uses, and it calls cancel on a countdown timer the screen holds as nullable. When confirmation data arrives, the countdown should stop cleanly, including when no timer is running.

Today ConfirmSmsObserver is declared with a type parameter T, but the class only implements Observer<Resource<ConfirmSmsResp>>, so T serves no purpose and forces callers to supply a meaningless type argument. When resp.data is present, the observer calls fragment.countDownTimer.cancel(). The fragment, however, declares countDownTimer as a private, nullable CountDownTimer that starts as null. That call cannot compile from outside the fragment. Even once the property is visible, the call would need handling for the null case. I drop T and switch to a safe call, countDownTimer?.cancel(). If the countdown was never started, there is nothing to stop, so skipping is correct, and a non-null assertion would only add a crash path.

The fragment has to open up countDownTimer to the observer. The places that construct ConfirmSmsObserver<...> probably pass a type argument and need a look. A test should check two things: data arriving cancels a running timer, and a null timer goes through the success path without an exception.